The order-list pager adapter in HpmSpellGroupAllOrderFragment has two constructors, one of which ties the pages to the host activity. Inside a fragment, the pages should be owned by the fragment's own manager and lifecycle. The unused activity-based entry point should go, so nobody picks it by mistake.

MyFragmentStateAdatper, the FragmentStateAdapter inside HpmSpellGroupAllOrderFragment, has a public constructor that takes a FragmentActivity and passes it to super. It also has a package-private constructor that takes a FragmentManager and a Lifecycle. Passing the activity makes the adapter use the activity's fragment manager and lifecycle. For a ViewPager2 hosted inside a fragment, that can leave page fragments outliving the host's view or being restored into the wrong manager. The adapter keeps the latest instances in mFragments, so stale pages would also linger there. The manager/lifecycle constructor is the one that fits a fragment host. I expect the adapter is already built that way, probably with getChildFragmentManager() and the fragment's lifecycle, but I still need to confirm that at the creation site.

I'll delete the activity constructor and then the FragmentActivity import, which nothing else in the file seems to use. I won't deprecate it, because it is a private inner concern of this fragment. If some other caller still uses it, compilation will flag it, and it should be switched to the manager/lifecycle form. A test should check that page fragments are attached to the host fragment's child manager and are dropped when the host's view is destroyed.